The Robolectric job tests for the rent tab, orders, company binding and bike flows wait on network-driven UI by polling. Each test repeats a `waitFor(...)` condition until the stub server's answer shows up in the views. It also reads toasts straight through `ShadowToast`, and some files carry their own copy of a toast helper or a retry-tap dialog helper. This makes the tests slow, and a failure reports only a timeout, not the value that was wrong. Tests should settle pending server responses once, then assert exact values, with one shared way to read the latest toast.

Right now the rent tab test calls `startLoadMore()` on the `PullListView` and then polls until the footer's `load_layout` height is 0. After the battery filter it polls until there is one row and the text "长续航换电款" is present. The Amap check reads `ShadowToast.getTextOfLatestToast()` directly. When either of the polled conditions is never met, the only report is a timeout. The test never says "expected 1 row, got 4". `OrderJobsTest` has its own private `toast()`, and `CompanyJobsTest` has `waitForDialog`, which taps again and again until a dialog appears.

What these tests actually need is to wait until the stub server's replies have been delivered and the main looper is idle. I'll use a shared `answered()` in the base classes for that, and a shared `toast()` next to it, probably in `AppTestBase`, so that `MainTabsTestBase` inherits both. After `answered()`, plain `assertEquals`/`assertTrue` report real values. The local `toast()` and `waitForDialog` go away, and the `ShadowToast` imports drop wherever they become unused. `BikeJobsTest` still uses `ShadowToast` in one assertion message, so it keeps that import. Its `scanInto` calls `answered()` in place of a bare main-looper idle, because the scan can start a request that a bare idle does not wait for.

Some edge cases need care. The footer view is taken from the adapter only after `answered()`, so it reflects the finished load. A toast that follows a click without a request can be asserted at once. A toast that depends on a server reply relies on `answered()` running inside the helper or the click; that still needs a look. Some `waitFor` calls stay, such as the row counts on the store screen. The tests should still check the exact row counts (4, then 1), the selected model "XP-300", and the toast text "高德地图未安装".